The image editor's action click listener still reaches into the view model through raw fields with unclear one-letter calls. It should use the view model's public accessors for the photo list and the loading flag, the same way the other image-editor listeners and observers do, with unchanged behaviour.

Right now, the "done" action (kind 0) reads `photosSource.d()` and puts the result into the result intent as the "images" extra. Kind 1 calls `isLoading.k(Boolean.FALSE)`. My best guess is that `d()` and `k()` are the LiveData read and write under unclear names. The dialog click listener, the text watcher and the new `LiveDataObserver` all go through `getPhotosMutableLiveData()` and similar accessors, so this listener is the one still using the field-level path. I'll switch it to `getPhotosMutableLiveData().getValue()` and `isLoading().setValue(Boolean.FALSE)`. I'm not adding any wrapper, so the call sites stay as plain as the rest of the editor.

The semantics stay the same. A null photo list still passes through the `Serializable` cast. A non-serializable list still throws `ClassCastException`. Kind 1 still leaves the activity open. `setValue` needs the main thread, and a click handler runs there.

A test should check two things. Kind 0 should return an intent whose "images" extra equals the view model's current list. Kind 1 should leave the loading flag false.